The global user info object has no place for several pieces of account state the app now needs: the user's real name, whether they are a new user, whether their depository account has been opened, whether they are VIP, and the details of their bound bank card (bank name, full and last-four card number, bank short name, reserved mobile number, and the per-day and per-transaction limits). Pages such as the FAQ page and the URL parameter builder need the depository-account flag as `isExpand()`. Every screen should be able to read and set this state from the same shared object.

Right now the user info holder keeps things like the user name, phone and questionnaire model. It has a stated rule: setters store exactly what they are given, string fields start as an empty string, and passing null replaces that default. It has nothing for real name, new-user status, depository status, VIP status or bank card data. The web activity and `URLConvertUtil` both want to add an `isExpand` value to their URLs and call `isExpand()` on this object. For that to work, the object has to expose the flag under that name.

The cause is simply missing fields. I'm adding plain private fields with matching getters and setters, next to the existing ones. The booleans are `newUser`, `expand` and `vip`, read through `is...` accessors, so callers write `isExpand()`. That matches what the updated call sites use. The string fields are `userRealName` and the five bank-card strings, and they start as `""` like the other strings in the class. That way a screen reading them before data arrives gets an empty string, not null. The two limits are ints and start at 0.

I considered putting the card details in their own nested bean, since the class already holds a `QuestionnaireModel`. But the card data is a handful of flat values that screens read one at a time. Flat fields keep the call sites short and match how the rest of the class is laid out, so I'm keeping them flat. The `phone` prefix on the bank fields has no clear meaning to me. I'm using it consistently for all seven card fields so they group together.

On edge cases: the setters don't guard against null, which follows the class's documented rule, so a caller that passes null gets null back. The defaults of false and 0 can't tell "not loaded yet" apart from a real false or zero limit. Any screen that shows limits should keep that in mind. Beyond the two call sites already moving to `isExpand()`, the code that fills this object from server responses probably needs a look. It should set the new fields, or they will stay at their defaults. Anything that serializes or clears this object on logout should probably be checked too.

A test should pin down the defaults on a fresh instance: empty strings for the name and card fields, false for the three flags, and 0 for both limits. It should also check that each setter round-trips its value, and that passing null to a string setter stores null rather than falling back to the empty default.